The far-transmission test cannot simply tap the mirroring row the way a person would. A tap that lands while the list is refreshing finds a row with no position and gets dropped. So the test has to loop, re-tapping until the fragment it expects is on top. I want taps to land reliably on rows the screen has already laid out, so tests read as plain user steps.

Right now FarTransJobTest waits for the mirroring text to appear. Then it wraps AppDriver.tap in a waitUntil that keeps tapping until ApTopology.top on the OtherStacksActivity is a FarTransFragment. That is the only reason it casts to OtherStacksActivity and imports it. The cause is in the driver: the text is visible through texts() as soon as the adapter has new data, but the list has not laid out yet. The row's view has no adapter position, so the click is lost. Retrying in each test only hides this, and every other list tap probably has the same race.

I'd rather fix it once in AppDriver.tap. Before finding the target, it should advance the main looper by the choreographer frame delay while any root view still reports isLayoutRequested. I'll cap that at 20 frames so a view that keeps asking for layout cannot hang the test. Span taps go through tapLink before that point and stay as they are. With that in place, the test goes back to a single tap and drops the OtherStacksActivity import. The test should pin down that one tap reaches the port list, i.e. the "select port 1, GE1/0/2" text appears.